The app still wires a Lorrovia task into its startup sequence, but user feedback now has to go through Usabilla. Usabilla should be initialised once when the app starts, with the app's key and custom variables that include the app version, build number and whether the device is a phone or a tablet. It should take the startup slot the Lorrovia task holds today, so the order of the other tasks stays the same: logger and dark mode first, crashlytics before it, heap last. Lorrovia should no longer be set up at startup.

Right now the static `provideStartupTasks` on `StartupTaskModule_ProvideStartupTasksFactory` takes a `LorroviaStartupTask` as its third parameter, between dark mode and crashlytics. It forwards all fifteen tasks, in parameter order, to `instance.provideStartupTasks`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The module's own `provideStartupTasks` has the same signature. It builds the list in its own order, with crashlytics ahead of the third task. Its `provideLorroviaStartupTask` builds the Lorrovia task from the application context and `R.bool.isTablet`.

I'm replacing Lorrovia with a Usabilla startup task, not adding one next to it. So the module signature, its list entry and its provider all switch to the Usabilla type, and this factory has to match exactly or the binding won't compile. I keep the new task in the same third parameter position and the same list slot. That way the parameter order and the list order both stay as they are, and the module comment about crashlytics coming first still holds with only the name changed. Appending it at the end would reorder startup for no reason. The new task reads `R.string.usabilla_app_id`, maps `isTablet` to "Tablet" or "Phone", and calls `UsabillaUtils.init`. It only logs if a Tolbaaken logger is set.

Still to check: that the `usabilla_app_id` resource exists in every flavour, and that nothing else references the Lorrovia task or its provider. A test should pin down the returned order: logger, dark mode, crashlytics, Usabilla, advertisement and the rest, with heap last. It should also check that the factory forwards each argument to the matching module parameter and still throws when the module returns null.